Several names in this slider class say the wrong thing, and that makes the drawing and animation code hard to follow. The field that holds the sliderBrightnessShow attribute reads like a "should draw again" flag, even though a separate shouldDrawAgain flag exists right next to it. The tick spacing in the ruling loop is called a width. The value animator in the animated set-progress path is named as if it were a listener. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

In this slider, isShowldDrawAgain is read from R.styleable.ZallezoSlider_sliderBrightnessShow with a default of false. In onDraw it gates the brightness-drawable branch, and inside that branch a different flag, shouldDrawAgain, is set to brightnessDrawable == null. The two names look almost the same but mean different things. One is a configuration switch for showing the brightness animation. The other marks a redraw that is still pending. The misspelled field name hides that split, so I want to rename the field isBrightnessShow to follow the attribute. I don't want anything longer, because the horizontal delay slider uses the same attribute and I'm giving its field the same name, including the leftGap check there. Keeping one name across both sliders makes them easier to compare.

In the ruling loop the value measuredWidth / rulingCount is the distance between ticks, not the width of anything. The comment above it already talks about spacing 40 for width 400 and count 10, so rulingSpacing fits. It is integer division and it is multiplied by it.toFloat(). The rename must not touch that arithmetic, so ticks stay exactly where they are and index 0 is still skipped.

In the animated progress setter, the local named progressAnimatorListener actually holds the ValueAnimator from ValueAnimator.ofInt. A listener is attached to it, but it is not one. Calling it animator makes the chain of addUpdateListener, duration, interpolator and start read naturally. It is also clearer that the same object is stored in translationAnimation so a later touch can cancel it.

All of these are private or local names, so nothing outside the file should break. I'll still search the project for the old identifiers in case something refers to them. No test should see a change. If there are tests, they should confirm three things: sliderBrightnessShow still turns the brightness branch on and off, tick x positions are unchanged for a given width and count, and an animated set still moves through intermediate values, calls progressListener, and can be cancelled by a new touch.